The system-WebView chrome client wrapper forwards only some callbacks to the app's own client. JavaScript alert and confirm dialogs, camera/microphone permission requests, geolocation prompts, and fullscreen video (custom view) never reach the delegate, so apps fall back to WebView defaults. Pages cannot show dialogs, request media or location, or go fullscreen the way the app intends. Every one of these events should reach the app's client.

WebChromeClientWrapper extends WebChromeClient and holds a `delegate`. For each callback it overrides, it calls the same method on the delegate: onShowFileChooser, prompt handling (JsPromptResult is already imported), and probably the title, progress and icon callbacks. Any method it does not override runs the base WebChromeClient behaviour, and the delegate never sees it. That is why an app's onJsAlert, onJsConfirm, onPermissionRequest, geolocation and custom-view handlers are silently bypassed.

I'll add pass-through overrides in the same style as the existing ones. These are onJsAlert and onJsConfirm, which return the delegate's boolean so that "handled" semantics carry through. The others are onPermissionRequest and onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt, and onShowCustomView and onHideCustomView. They need the View, GeolocationPermissions, JsResult and PermissionRequest imports. I'll forward through the delegate instead of reimplementing the defaults here, because the wrapper's only job is forwarding.

I still need to check the delegate's type. If it is a plain WebChromeClient, a delegate that does not override these methods simply gets the framework defaults, so nothing changes for it. If it is a different client abstraction, it needs matching methods, and I'll confirm they exist. PermissionRequest is API 21, so the project's minSdk should be checked. Tests should use a mock delegate and verify that each forwarded call arrives with the same arguments. They should also verify that onJsAlert and onJsConfirm return the delegate's result for both true and false.